Two problems in FlipController. Pending flip updates queued with isNeedUpdateLater run as soon as a capture or mode switch completes, even when the controller is not idle yet. And a mode change with no current mode set crashes instead of being handled quietly. Deferred updates should wait until the controller is really idle, and a missing mode should not crash.

In updateOnCaptureOrModeSwitchComplete, the only check before clearing the flag and running the deferred work is isNeedUpdateLater. Completion can arrive while something else still keeps the controller busy, so pending tasks could run too early. I'll also require isIdleState(). When that is false, the flag stays set and the work waits for a later completion. I should confirm there is always another completion callback once the controller turns idle. If not, the pending tasks could sit there forever.

In the mode-change handler, isCapturing is reset and then currentMode is dereferenced through getCaptureFlow(). The comment already admits a null currentMode throws. The instanceof EmptyMode check doesn't protect against that, because the call on the right side of the && still runs on null. The simplest fix is to return early after isCapturing is cleared, so nothing gets attached. Tests should cover three cases: a completion while not idle keeps the pending flag set, a completion while idle runs the pending tasks, and a mode change with a null currentMode does not throw.